Page titles across the fragments and activities get their string resource through a helper whose name, `a_2.a`, says nothing about what it does. Readers have to look it up every time. The helper needs a descriptive name that makes string-resource lookup obvious at each call site, with no change in behaviour.

Right now ConsumptionHistoryFragment's initTitleBar passes `a_2.a(getContext(), R.string.tip_p_mine_bottom_consumption_history)` to setPageTitle. The same pattern appears in FreeFragment, StoreFragment, RechargeFragment, RechargeHistoryFragment, BookCateFragment, ActivityRechargeFragment and BookShelfEditActivity. In every case the call takes a context and a string resource id and returns the title text. The class and method names are unclear, so each reader has to open the helper to confirm it only fetches a string. I'm renaming the class in com.ap.base.g to ResUtil and the method to getString. The signature stays the same, and the helper's body should stay untouched.

This is a rename, not a switch to calling `getContext().getString` directly. Keeping the shared helper avoids touching whatever null-context handling it probably has; that still needs a look before I rely on it. Every import of `com.ap.base.g.a_2` and every `a_2.a` call site has to move together, including any callers beyond these files. The build breaks if one is missed. A compile plus a check that each page still shows its expected title covers it.